BrainHeader's parameter is named `summary` but holds an `OsBrainRead`, and the computed `PanelSummary` lives in a terse local `s`. That mismatch makes the composable confusing to read and call. Names should describe what they hold, matching the other misleading names being corrected in the dashboard code.

Today `BrainHeader` takes `summary: OsBrainRead?`, passes it to `brainSummary`, and stores the resulting `PanelSummary` in `s`. Its headline, badge, caption and detail then feed `InsightCard`. So the word "summary" names the raw brain read, while the real summary hides behind a single letter. I'll rename the parameter to `read`, which matches `brainSummary(read: OsBrainRead?)`, and rename the local to `summary`, so each name fits its type. Behaviour stays identical: the same fields go to `InsightCard`, and the "Live market read" caption fallback, `headlineSize`, `minHeight` and `onClick` are unchanged.

The one real hazard is named arguments. Any caller that writes `summary = ...` will stop compiling after the rename, so I need to search the call sites of `BrainHeader` and update them. Positional callers are unaffected. No new test is needed beyond checking that it compiles and that rendering is unchanged.